VideoAdConfig builds its supported MIME type set from a video MIME type helper local to this SDK module. The video ad library already publishes the canonical progressive and HLS MIME lists, and the config should use those so both stay consistent. The default progressive set and the HLS toggle must keep working the same way.

Right now VideoAdConfig seeds its per-instance mimeTypes set with a copy of VideoMimeType.getProgressMimeTypeStrings(). setHlsSupported adds or removes the strings from VideoMimeType.getHlsMimeTypeStrings(), and the progressive types always stay. I am switching both calls to com.naver.ads.video.VideoAdMimeType, which probably exposes the same two static accessors. I am not wrapping or re-exporting the old helper, because a parallel list would drift away from what the video library actually plays. The per-instance HashSet copy stays, so edits to HLS still never touch the source set.

Other callers of VideoMimeType in the module need a look. If nothing else uses it, the local class can probably go away. I should also check that VideoAdMimeType returns the same string values, since any mismatch would silently change which creatives get requested. A test should pin down three things. A fresh config contains exactly the progressive set. Enabling HLS adds the HLS strings, and doing it twice has no further effect. Disabling HLS removes only the HLS strings and leaves the progressive ones.